When the add-vehicle form opens, the brand list is probably built before the current user is known, so it can come up empty or fail. After a vehicle is saved, the alias and registration fields are cleared in a way that can break entering the next vehicle. Both should work reliably.

In `initialize`, the controller fills `vehicleBrand` straight from `new VehicleBrands().getAllBrands(getUser())`. `initialize` runs while the FXML is loading, and the opening code probably sets the user on the controller only after that. If so, `getUser()` is not yet set and the brand lookup gets nothing useful. I'll wrap the population in `Platform.runLater` so it runs on the FX thread after the current call stack, once the caller has probably set the user. I prefer this to reworking how the controller is built, because it is one line and the rest of `initialize` stays as it is. It only works if the user is set before that queued task runs, so the opening code still needs a look.

The reset after save calls `setText(null)` on `vehicleAlias` and `vehicleRegNummber`. Code that later reads these fields with `getText()` probably expects a string, so a null can cause a failure on the next entry. I'll set them to an empty string instead. `fleetNumber` still gets `setText(null)`; it is disabled and filled from the number series on save, so I'm leaving it alone. A test should open the form with a user set and check that brands are listed, then save twice in a row and check that the second save does not fail on empty alias or registration fields.